Some local names in the network information screen say something other than what they hold, and that misleads anyone reading the code. The value read from the intent or preferences under the "ssidOwner" key is stored in a variable named as if it were a BSSID. It is then passed to decrypt and assigned to the network's ssidOwner field. The saved QR-code file record carries an "Intent" suffix, though it is not an intent. The names should match the values, with no change in behavior, so that the decrypt path and the database insert read correctly.

The activity calls getStringFromIntentOrPrefs with the "ssidOwner" key and keeps the result in myBSSID. That value is the second argument to decrypt when it is non-null, otherwise the decrypted password is null, and it is written to wiFiNetwork.ssidOwner. Nothing here uses it as a BSSID, so the name suggests a hardware address when the value is really the owner string. A reader trying to see why the password field stays empty might go looking in the wrong place. The result of saveBitmapToFile is stored in fileOnDeviceIntent and passed to myFileOnDeviceRepository.insert. Going by that call it is the saved file record, and it has nothing to do with an intent.

I rename myBSSID to mySSIDOwner, matching both the preference key and the field it ends up in, and fileOnDeviceIntent to savedFileOnDevice. While I'm nearby, I drop the bytesPayload temporary that is only used to assign myBytesPayload and build the payload inline. The payload is still created once from wifiConfigForQRCodeText encoded as UTF-8 bytes. The existing comment about later field edits not changing what is sent stays accurate, and I keep it above the assignment. I rename rather than restructure because the aim is readability. Any logic change would widen the review.

All of these are local values inside the activity, so each rename only needs to reach its own uses: the null check and the decrypt call, the ssidOwner assignment, and the insert call. I still need to search the rest of the activity for any remaining myBSSID reference, since one I miss would stop the build. The related changes in other files should probably be checked for the same naming, so that "BSSID" is not left describing the owner value somewhere else.

Behavior should not change. Useful checks are that the decrypted password still comes from the stored ssidOwner and is null when that value is missing. The saved QR file record should still be inserted, so a later visit with the same data takes the decode branch. The bytes payload should equal the QR text's UTF-8 bytes.